When the main screen receives a new intent, for example when it is reopened while already running, it resets to its default fragment. The bottom bar does not follow, and the personal tab can come back stale or fail to show properly afterwards. After a new intent, the app should visibly land on the loan tab with the loan item highlighted, and tapping the personal tab should still open the right screen, the login form when logged out. Once logged in, the login form should no longer show under the personal screen.

Right now onNewIntent in MainActivity just calls setDefaultFragment and returns. It does not touch the bottom bar selection, and it keeps the cached fragment2 and fragment3 references. So after a new intent the loan fragment is probably showing while the bar still highlights whatever tab was last picked. The personal tab's click handler also checks fragment2 == null to decide whether to add a fresh PersonalFragment, and it never hides fragment3. That means the login fragment can stay visible underneath, and fragment references held from before the reset point at the wrong state.

My fix is to have onNewIntent call bottomBarItemClick(0) so the bar matches the loan tab, and to null out fragment2 and fragment3 so the personal tab rebuilds its fragments on the next tap. In the personal branch of the click handler I'll hide fragment3 before adding or showing fragment2, so the login screen doesn't linger once the user is logged in. I could instead find and reuse the old fragments after the reset, but dropping the references is simpler and matches the existing null checks. The hide call does rely on fragment3 being non-null when that branch runs. I still need to look at whether the logged-in path can reach it with fragment3 null, now that onNewIntent clears it.

Tests: open the personal tab, deliver a new intent through the ActivityController, then check that the loan list is shown and bottom_loan has the selected text color. Tapping the personal tab again should show login_btn. In the existing login test I'll add a check that login_btn is no longer shown once personal_mobile appears.